The send-book-review test in Activity_Savant_SendBookReviewTest only checks that a review with the right kind, title and book id reaches the stub server. It never checks the body, so a review posted with empty or wrong content would still pass. The test should confirm the typed text is what the server stores.

Today the test fills in the editor, checks the select_agree box and clicks Title_Submit_txt. It then waits up to 5000 ms for a comment in AppDriver.server().store.comments with kind "review", title "山海之间的少年" and bookId "1". It ignores c.content. That is the core of the job: a user writes a review and expects those words to be posted. The text the test typed is already in a local variable named text. So I add one more condition to the same anyMatch, requiring text.toString() to equal c.content. A separate assertion after the wait would be weaker, because it could look at a different matching comment.

Comparing exactly could fail if the app trims or reformats the body before sending. It is worth checking how the content is passed on to the server. The EditorInfo import is unused and can go.